The wallet screen is out of step with the rest of the UI code. Its balance card takes its visibility-toggle callback as a plain Function0, while neighbouring screens such as deposit and withdraw are moving to the shared no-argument action type. It also reaches into a catch-all utility class for timestamp parsing, the one-shot effect and the lazy list, and needs casts to do so. Bring the wallet screen in line with the shared types and helpers so callers can pass the same callbacks everywhere, with no visible change in behaviour.

Today BalanceCard declares onToggle as Function0. The transaction row turns dateText into a ZonedDateTime through ComposeUtils.parseDateTime. The screen body starts its one-time effect with ComposeUtils.launchedEffect, casting the effect to SuspendBlock, and builds the list with ComposeUtils.lazyColumn, casting the remembered content to ListContent. The dispatchers that call DepositBody, WithdrawContent and the chat helpers are switching their callback casts from Function0 to NoArgAction. A wallet card that still wants Function0 would be the odd one out, so its callers would have to wrap or cast the same action.

I plan to change onToggle to NoArgAction. I will take timestamp parsing from DateFormats.parseTimestamp, the effect from Effects.launchedEffect, and the list from Divider.lazyColumn. The owner name of that last one is unclear, but it is the helper the list call should use. Once the helpers accept the remembered objects directly, the SuspendBlock and ListContent casts go away. Every argument stays as it is: the UnitValue.INSTANCE key, so the effect still launches once per entry into composition, and the 24582 and 490 flag masks on the list. I will not add masking to BalanceCard, since the caller still passes in the balance text as it should be shown. Every caller of BalanceCard needs a look so it passes a NoArgAction.

The main risk is the date label. The code expects parseTimestamp to return null for unparseable input, so that the raw text is shown as-is, and it still skips blank or null dateText. I still need to check that the new parser returns null rather than throwing, and that it keeps the same zone handling. Tests should cover a valid timestamp for today and yesterday, a malformed string shown unchanged, and a toggle tap reaching onToggle.